The configuration sender depends on a private, bundled copy of JmDNS and on the old location of the debug logger. We want it to build against the standard javax.jmdns library and the shared logger instead. Two Bonjour steps must keep working: following a change of the phone's IP address, and discarding service info cached before a Wi-Fi apply. Today the apply step also crashes if discovery was already stopped. The "all devices failed" callback now has no argument, so the failure reason still needs to be recorded somewhere.

Right now `OmniCfgSender` imports `JmDNS`, `ServiceEvent`, `ServiceInfo` and `ServiceListener` from the bundled `library.jmdns` package. It uses two methods that standard JmDNS probably doesn't offer. `changeJmDnsLocalHost` reads the device IP into a local variable and calls `jmDns.changeLocalHost`. `finishApplyWifi` calls `jmDns.clearAllInfo()`, and its comment already admits the flaw: `jmDns` is null after `stopJmDNS`, so finishing an apply at that point throws. The rest of the library is moving to `javax.jmdns` and `com.seltalin.omnicfglib.system.DebugMessage`. The callback interface now declares `onConfigAllDevicesFailed()` with no parameters, so the current call that passes `errorMsg` stops compiling.

Instead of patching around the missing methods, I'll rebuild the instance. `changeJmDnsLocalHost` stores the new address in the `localAddress` field and then calls `initJmDNS()`, which presumably binds to that field. It only does this when `jmDns` is non-null, so a stopped discovery stays stopped. `finishApplyWifi` calls `initJmDNS()` directly. A fresh instance has no stale service info, and this path no longer dereferences a null `jmDns`. One thing still needs a look: `initJmDNS` must close any previous instance, or each apply or address change will leak sockets and listeners. The same applies to the service listener, which has to be re-registered on the new instance. For the failure branch, the composed message with its error code goes to `DebugMessage.getInstance().debug(errorMsg, 1)` before the argument-less callback fires.

Tests should cover three things. First, `finishApplyWifi` after `stopJmDNS` reports success without throwing. Second, changing the local host recreates discovery bound to the new address, and does nothing while discovery is stopped. Third, services discovered before an apply are not reported again afterwards.